The record-cover picker page has no working page manager. Today CoverSelectLayout only stores the fragment, inflater and container it is given, so nothing builds the picker's view or takes part in the normal page lifecycle. It should become a real page manager like the other live pages, so that opening the cover picker actually shows it and it behaves the way its sibling pages do.

Right now CoverSelectLayout is a plain holder with public fields for a RecordCoverSelectFragment, a LayoutInflater and a ViewGroup. It also has an empty constructor. It does not extend anything, creates no view, and handles no messages. The related page managers, LiveLabelSettingManager and ExchangeListPage, are being turned into LiveManager subclasses. Each takes a BaseFragment, inflater and container, builds its DC, registers it with setMainDC and exposes it through a covariant getDC. The cover picker should follow the same pattern, so I'll make CoverSelectLayout extend LiveManager and do the same, with RecordCoverSelectPresenter as the DC.

Unlike the label and exchange pages, the picker works on its own. It needs no engine, no startup load and no handleMessage override, so I'll leave message handling to the base class. I'm dropping the no-arg constructor and the public fields. Callers that used them, probably RecordCoverSelectFragment, need to be updated to pass a BaseFragment. I still need to check that RecordCoverSelectPresenter has a (LiveManager, LayoutInflater, ViewGroup) constructor. A test should check that getDC returns the same presenter that was registered as the main DC.